The August lock login screen, like its sibling enrollment fragments, is hard to read and maintain. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks. Its null checks go through an unclear helper class, and view teardown sets a bare field by hand rather than deferring to the base class. Reviewers cannot tell at a glance which lifecycle step each method covers. The screen should read as an ordinary Fragment, with standard lifecycle, activity and resource accessors and the usual Kotlin null checks. Its behaviour should stay the same.

Today the fragment overrides H6, J6 and Q6. It reaches the host through Y5() and resources through o6(), and it checks arguments with i_2.f and i_2.c from the rq package. From what they do, H6 inflates the login layout and binds the web view, so it is onCreateView. J6 nulls the binding, so it is onDestroyView. Q6 sets the toolbar title and clears cookies, so it is onResume. The i_2 calls behave like Kotlin's checkNotNullParameter and checkNotNull, so I am switching to kotlin.jvm.internal.Intrinsics directly and dropping the rq import.

The part that needs the most care is J6. It sets this.P = true and never calls super. That flag is probably the base Fragment's "super was called" marker. Once the method is named onDestroyView, the honest form is super.onDestroyView() followed by clearing the binding. Keeping a hand-written field assignment would just bury the same unclear name again. The comment about when binding is non-null also has to name onDestroyView now. I want to confirm in BaseDiyFragment that the renamed methods really override the framework callbacks, so nothing ends up as a dead, unrelated method.

Some behaviour must stay as it is. onCreateView still throws NullPointerException with the "Missing required view with ID" message when the web view is absent. onResume still casts the host to PrisaRaEnrollmentActivity, still throws ClassCastException for other hosts, and still fails fast through checkNotNull when getActivity() returns null. onCompleted keeps its null check on response and still ignores responses while the fragment is not visible.

The same cleanup applies across the enrollment fragments: the QR code generation screen, camera setup, Wi-Fi doorbell security and others. They should all use the same accessor names and the same Intrinsics calls, so each one needs the same treatment. A test should pin down four things: onCreateView inflates and binds the web view, onDestroyView leaves binding null, onResume sets the August smart lock title, and passing a null response to onCompleted still throws.